Clean up some loose spots in MainActivity. The IR manager is looked up with a hard-coded service name string instead of the platform constant. The in-app update calls also cast the update checker's activity to Activity when they don't need to, which keeps an extra import around. The goal is tidier code with lint-friendly service lookup and no behaviour change.

Today the code gets the consumer IR manager by calling getSystemService with the literal "consumer_ir" and casting the result to ConsumerIrManager. The cast sits inside a try/catch so that a device without the service ends up with a null manager. Using Context.CONSUMER_IR_SERVICE names the same service and lets lint check it. The try/catch and its null fallback stay exactly as they are, so a device without IR still gets a null manager and doesn't crash. Context is already imported, so nothing new is needed for this.

The update flow passes updateChecker.activity as Activity both to AppUpdateManagerFactory.create and to startUpdateFlowForResult. I plan to drop the casts. That only compiles if UpdateChecker.activity is already typed as an Activity or a subclass, which is probably true since UpdateChecker is built from this activity. I still need to check its declaration. Once the casts go, the android.app.Activity import is unused and can be removed. No runtime behaviour should change, so the main check is that the project builds and that the IR-less path still returns null.